The chart's trade order line setting is exposed through a getter named isVibrate and a setter named setOfflineMode. These names have nothing to do with what the setting does, so callers misread it. The order-line flag should be read and written under names that say what it is, with no change in behaviour.

In this presenter, the third of the six layer flags is built from featureSettings.isVibrate(). In the store, that getter returns the stored CHART_TRADE_ORDER_LINE boolean, defaulting to true. The matching write goes through setOfflineMode, which stores the same key. A separate setVibrate also exists on the interface, and the class also has isUnlocked, which the order settings screen keeps in a local named offlineMode. With these names it is easy to wire the wrong flag. I want to rename the pair to isOrderLineShown and setOrderLineShown on the FeatureSettings interface and in ChartConfigStore. I will leave setVibrate and the stored key alone, so saved preferences keep their meaning.

Every caller has to switch over: this layers string, TradeMarkerHelper's dividend flag, the mini chart's pending-order config, ChartTradeOrderView's permission flag, the case 9 toggles in the layer and menu adapters, and OrderSettingActivity. A test should check that the layers string comes out the same for given settings, with all false still giving "100001". It should also check that toggling the order line flips only the third character.